When a purchase succeeds on the subscription screen, the app does not fully treat the user as premium. The "setting things up" progress dialog is closed only when a purchase fails. A successful purchase does not record the premium state, does not stop the running VPN, and does not show the success dialog. The other paywalls already do all of this after a purchase. This screen should match them on every purchase path, so a new subscriber is unlocked at once, sees a confirmation, and is not left behind a loading dialog.

Each purchase button on this screen opens `loadingDialog` through `showProgressDialog` before it calls into the purchase flow. The comment above it says every path dismisses the dialog except a successful purchase. The result callback does dismiss it, but only inside `if (!success)`. There are four such callbacks: two in the `btnPurchase` handler and two further down in the second purchase flow. In each one, the success branch only updates `tvTrails` and then stops. Nothing in that branch records that the user is now subscribed, nothing stops the VPN, and the success dialog never appears.

The cause is plain: the success branch is empty. The other paywalls handle a purchase in a fixed order. They save the `isUserSubscribed` preference through `SharedPreferenceManager`, set the app-wide subscribed flag on `QuixVpnApp`, post a sticky `StopVpn` event on `EventBus`, and then show their confirmation. The new promotion screen imports the same pieces, so this is the established sequence to follow.

I will write one private `onPurchased()` that does those steps in that order. It also dismisses `loadingDialog` and then calls the existing `showSubscriptionSuccess()`. Each of the four callbacks gets an `else onPurchased()` next to its `if (!success)` dismissal. Copying the five steps into four places would invite drift, and the failure branches already share `dismissDialogAll`, so a single helper keeps both outcomes symmetrical. I considered dismissing the dialog unconditionally before the branch. I decided against it because the success dialog should replace the progress dialog, not follow a gap. I will also update the comment on `loadingDialog` to say the successful path now dismisses it in `onPurchased`.

Some edge cases need care. The `StopVpn` event is posted sticky, so a VPN service that subscribes later still receives it. The meaning of its two boolean arguments is not obvious from the name, so I will copy `(true, false)` from the other paywalls rather than invent values. The callback can arrive after the activity has started finishing. I still need to check that `dismissDialogAll` and the success dialog cope with that, as they do on the failure path. The preference key `"isUserSubscribed"` must match the one the rest of the app reads, otherwise the premium state would not survive a restart. The exit-ad flow reuses `ivClose`'s click after success, and that stays as it is.

A test should pin down the following. A successful result on each of the four paths writes the preference, sets the subscribed flag, posts exactly one sticky `StopVpn`, dismisses the loading dialog and shows the success dialog. A failed result only dismisses the loading dialog and changes no premium state. It should also check that the loading dialog is never left showing once any purchase result has arrived.